When the expiration date dialog is opened without a title, it still shows an empty title bar, or it fails because the no-title request arrives too late. Untitled dialogs should show no title area at all, so the layout looks clean and nothing breaks when the dialog opens.

Right now, the branch that handles a null dialogTitle calls setTitle(null) and then calls requestWindowFeature(Window.FEATURE_NO_TITLE). That code runs after the view already exists. Android only honours window features requested before the window's content is set, and once onCreateView returns a view, the fragment library probably installs it as the dialog's content straight away. So the no-title request comes too late. It is either ignored, leaving an empty title strip, or it throws an exception.

My fix is to move the request into onCreateView, just before it returns myView, and to guard it with the same dialogTitle == null check. I still want the setTitle(null) call in the later code, since clearing the title there does no harm. One assumption needs checking: getDialog() must be non-null in onCreateView, which holds when the fragment is shown as a dialog. A test should open the dialog once with a null title and once with a non-null title. It should assert that the first has no title area and that neither one throws.